The checked state of HwCheckBox has no test confirming that the tick lies inside the circular background. The tick could cover the whole circle and hide the ring around it. The test should fail if the tick's bounds stop falling strictly within the circle's.

The checked-state test in HwCheckBoxTest already looks at the LayerDrawable. It checks that the circle_bg layer is fully opaque (alpha 255) and that its width equals the intrinsic width of the uncheck_ring layer. Nothing covers where the tick_inner layer sits. If the tick's bounds grew to match the circle's, or spilled past it, the circle would no longer show around the tick, and every current assertion would still pass. I want to capture the intended look: the tick sits inside the circle with some circle visible around it.

I am changing only the test, adding imports for Rect and assertTrue. I compare bounds with Rect rather than checking widths alone, because Rect.contains catches offsets on any side. I also rule out equal rects, since contains also returns true when the two rects are identical. This assertion goes in the checked branch, after the animation has been idled and before setChecked(false), so both layers have their final bounds when I read them.